The click callbacks on the web view's bottom bar (status, menu, save and voucher) currently hand the caller whichever inner child view was tapped, not the bottom bar itself. Callers should receive the bottom layout in every case, so handlers see one consistent view. The voucher accessor should also expose a plain TextView rather than the AppCompat subtype.

Right now each setter in WebViewBottomLayout wraps the caller's OnClickListener in setOnFastClick on a child view (tvStatus, ivMenu, ivSave, tvVoucher) and forwards `it`. That means the caller gets a different view depending on which control was tapped, and it sees internal details of the layout. I want every callback to get the layout itself, so I forward `this` instead. I need to confirm that setOnFastClick takes a plain lambda and not one with a receiver. If it has a receiver, `this` inside the lambda would be the child view and the change would do nothing. Menu and save keep their order: the caller's handler runs first, then EventReporter.track, so a throwing handler still skips MenuClick or SaveClick.

I am also widening getVoucherImageView's return type to android.widget.TextView. It still returns binding.tvVoucher, the same view setVoucherCount updates. Callers still need a look: any that cast the clicked view to ImageView or TextView, check its id, or assign the accessor's result to AppCompatTextView will have to change. Tests should check that each listener receives the layout instance and that tracking still happens after the handler.